Our zoom-state class implements its own ZoomSource interface, not CameraX's ZoomState, so it cannot stand in where CameraX expects a zoom state. Callers such as CameraFramework read zoom through unclear accessors like c() and a(). The class should satisfy CameraX's ZoomState contract directly.

ZoomState currently implements ZoomSource and exposes getMaxZoom, getMinZoom, getZoom and getNormalizedZoom, plus setZoom. setZoom rejects a ratio above maxZoom or below minZoom by reporting through Errors.illegalArgument and then returning, which leaves zoom and normalizedZoom unchanged. I want the class to implement androidx.camera.core.ZoomState instead. That means renaming the getters to the interface's names: getMaxZoomRatio, getMinZoomRatio, getZoomRatio, and getLinearZoom, which returns normalizedZoom. For consistency I am renaming setZoom to setZoomRatio. I am keeping the fields and the range check as they are, and routing the error through IllegalArgumentHelper.throwIllegalArgument. Any lingering wrapper interface would only duplicate CameraX's contract.

Callers need to change along with this. CameraFramework switches to zoomState.value?.zoomRatio and maxZoomRatio, still falling back to 1.0f when nothing has been published, and its observer reads zoomState.zoomRatio. Other users of setZoom or ZoomSource probably exist and need checking. A test should cover the getters returning the right fields and the behaviour of an out-of-range ratio at both bounds, with in-range ratios including min and max exactly.